The special features commentary menu still asks the feature-cut helper whether feature cuts are enabled and what the current cut id is, using queries that no longer match what the other menus use. The menu should make the same two-feature and current-feature checks as the audio/subtitle menus, so that the confirmation routing to the commentary screen stays consistent and builds against the current helper.

Right now the handler in SpecialFeaturesMenu3 reads the current state name and sets confirmationScreenId to "SKIP" when FeatureCuts.isEnabled() is false. It then sets moveToCommentaryScreen through three branches, each of which compares FeatureCuts.getCurrentId() with confirmationScreenId. The audio/subtitle menu is moving to isTwoFeatureMode() for the "SKIP" substitution and to getCurrentFeatureName() for the current feature. This menu has to follow the same queries; otherwise it checks a different notion of "enabled" and "current" than its sibling, and it probably stops compiling once the old accessors go away.

I am keeping this to a one-for-one swap of the query calls. The branch structure, the Clock.getTime() check and the "MAIN_FEATURE" comparison stay as they are. The last branch already covers the first two, but folding them together is separate from keeping this menu in line with the others. A test should pin down two cases. With two-feature mode on, moveToCommentaryScreen is true exactly when the current feature name equals confirmationScreenId. With the mode off, the comparison is made against "SKIP". Other callers of the old FeatureCuts accessors still need a look.